The lottery shop test adds an item to the cart but never checks the detail screen's explanation link. Tapping the explain entry should open a web page with the product description, and coverage should confirm that the page actually loads the real text.

The test currently opens the market detail screen, performs the add-to-cart action, checks that LotteryCartActivity is launched, and asserts that the stored LotteryCartBean row reads "1/3/2". It then stops. Nothing covers the lottery_activity_market_detail_explain view, so a broken explain link would go unnoticed. I will extend the same test so it reuses the detail activity that is already set up. The test clicks the explain view, takes the next started activity from the app shadow, and reads the WebParams serializable stored under "params_tag". It then fetches page.getUrl() through the existing fetch helper and asserts that the body contains "耐弯折".

Checking the fetched content is a better test than only comparing the URL. It proves the link resolves against the test server and returns the expected product text. While editing, I will also remove the unused assertNotNull and java.util.List imports. I should still confirm that "params_tag" is the extra key the web activity really uses.